After logging in or out on another screen and coming back to the home page, the banners and product list can load using the previous session instead of the current one. The home page should reflect the current login state when it reloads.

In HomeFragment.onResume the first pass loads banners and the bid list with the loading dialog, and later resumes reload them without it via initBannerData(false) and initBidList(false). Only after those calls does the code refresh UserInfo.sessionId from PrefUtils using the "id" key. Any of those requests that read sessionId when they are built therefore start with the stale value from before the user went away. The same check that decides between initUserInfo and the logged-out path already runs after the refresh, so it was correct. The banner and bid-list requests were not.

The fix is to move the read to the top of onResume, right after super.onResume(), so one fresh value feeds both the requests and the login check. I would rather not re-read inside each init method, since that scatters the same lookup. Whether initBannerData and initBidList actually use sessionId, or only fire async work that reads it later, still needs a look. Either way, reading it first does no harm. An empty string still means logged out. A test should log in or out elsewhere, resume, and check that the reload requests carry the new session value.